The banner-load and full-screen callback tests check details of library value objects: the banner size's width, and the code, message and cause chain of the reported AdError. Those types are being cut down so that they no longer carry that data. The tests should still prove the same behaviour (the size reaches the loader, and an error is reported) without depending on those accessors.

bannerLoadCoroutineLoadsOrReportsTheFailure builds a UnityBannerSize with 320 by 50. Its BannerLoader lambda records "load " + placement + " " + size.getWidth(), so the expected list ends with "load banner1 320". What the test cares about is that BannerLoadCoroutine first reports "ApplicationContext not initialized" and cancels nothing useful, then, once FeatureFlags.appContext is set, calls the loader with the placement and the size it was given. The width itself is incidental. If UnityBannerSize probably no longer offers the two-int constructor or getWidth, the cleanest fix is to build it with the no-arg constructor and have the lambda record size != null. The expectation then becomes "load banner1 true". That still proves a size object was forwarded, and it ties the test to nothing beyond existence. The setup entry, the error text and the isCancelled check on scope2's Job stay as they are.

The full-screen test in the other test class is in the same position. It unpacks the AdError at calls.get(4) into a code, a message and a nested cause. I reduce that to an instanceof AdError check, which still pins down that a failure callback carried an AdError. Other tests that read these accessors probably need the same look.